Downloading or sharing a video from the list misbehaves when the list scrolls or changes while the download runs. The count can be charged to the wrong video, another row's counter text can change, or the app can crash when the row is gone. A failed download leaves a broken partial file that later taps treat as complete. Streams are not always closed. Progress shows nonsense when the server sends no length. A download is counted even when nothing was saved. Liked state can also lag behind what was just stored. Each action should apply to the video that was tapped.

Right now the `DownloadTask` constructor stores only the `VideoViewHolder` it was started from. Every step after the download asks that holder for its position at the moment of use. `onPostExecute` calls `holder.getAdapterPosition()` several times, and so does `shareVideo`. `recordDownload` and `recordShare` read `getLayoutPosition()`, and `recordShare` mixes in `getAdapterPosition()` as well, inside Retrofit callbacks. Holders are recycled, so by the time a download finishes or the server answers, the holder may show a different video or none at all. The count then goes to the wrong entry, the wrong row's text changes, or `videos.get(-1)` throws.

My fix is to capture the row once, in the `DownloadTask` constructor, when the tap happens. I then pass that position on explicitly. `recordDownload` and `recordShare` take it as a parameter, and `shareVideo` and `onPostExecute` use the captured value. I could notify the adapter and let it rebind instead, but the code already writes straight to `downloadsText` and `shareText`. Keeping that, with a guard, is the smaller step. The model in `videos` is always updated at the captured index. The holder's text is set only if `holder.getAdapterPosition()` still equals that index, so a recycled holder is left alone. A rebind probably picks up the new count from the model anyway, but that is worth checking in `onBindViewHolder`.

`onPostExecute` also calls `recordDownload` at the top of the null branch, before it checks `getLocal()`. So a failed download with no stored copy still raises the server count. I am moving the call inside the `getLocal() != null` check, so a download is reported only when a file was saved or a local copy exists. The comment needs to say that instead of "before checking".

In `doInBackground` the streams are locals inside the try. Any exception during the copy leaves them open, and the half-written file stays on disk. That matters because the existence check skips the download when the file is present. A cut-off file would then be scanned, returned and shared as if complete. I am hoisting `input` and `output` out of the try, closing both in the catch, and tracking the file being written as `partial`. It is set once the `FileOutputStream` opens and cleared only after flush and close succeed. The catch deletes it if it is still set. `input.close()` also only ran when the file was new. I am moving it after the if, so the already-exists path closes it too. `getContentLength()` can return -1, which makes the percentage meaningless or negative. Progress is published only when the length is greater than 0.

There are a few edge cases. The `isRunning` early exit inside the loop needs a look: if it leaves the loop normally, the file is kept as if finished. The captured position could itself be stale if items are inserted or removed during a download, and the adapter appears to index `videos` by position throughout. Separately, after `likeHelper.saveVideos(updated)` I am calling `loadLikedIds()`, so the in-memory liked set probably matches what was just stored. Any other callers of `recordDownload` and `recordShare` need the new position argument.

Tests should cover several cases. Scroll or recycle the holder before the callback fires, and check that the tapped item's count rises while the other row's text stays the same. Remove the row mid-download and check there is no crash. Fail the connection mid-copy and check the partial file is gone and a retry downloads again. A server with no content length should show no bogus progress. A failed download with no local copy should not report a download.